Calling countallkalawithIsSale with an empty code array crashes, because building the placeholder list ends up calling substring(0, -1). An empty list of codes should simply count no sale items, the same way an empty IN filter matches nothing, rather than throwing.

Right now countallkalawithIsSale appends "?," for each code and then trims the trailing comma with substring(0, length - 1). With a null array it skips the codes clause and counts every sale item. With an empty array the placeholder string is empty, so the trim asks for substring(0, -1) and throws. I can clamp the end index with Math.max(0, ...), so the empty case produces "Code in (  )". The documented intent is that this matches none, and I assume SQLite accepts an empty IN list and returns zero. I still need to confirm that in the test rather than trust it. An early return of 0 would also work, but the clamp keeps one query path, and null still means "no filter".

The test should pin down that new String[0] gives 0 and that a single code like "1" still gives 1. I also update the Javadoc to say an empty array matches none. There is a separate gap in SubGroupAdapter: selectAllForSpinner reads the "all" label through context, so context currently has to be set before the call. I default context to MyApplication.myApplication so the spinner list works on a fresh instance. The test asserts that the first entry's label equals R.string.all and that the list size is selectAll().size() + 1.